The name-meaning editor and the text style options screen create their colour picker dialog through a class and getter with unclear, meaningless names (d.b.a.d.a and b()). Another screen already imports the dialog under a different, readable package. The colour picker should be used through one consistent, readable class and getter everywhere, so the code is understandable and the screens agree on which dialog they use. Nothing should change for users: same dialog, starting colour, title and OK behaviour.

Today EditMeaningActivity imports `d.b.a.d.a` and builds the picker with `new a(this, nameColor)` or `new a(this, textColor)`. On the positive button it reads the picked value with `colorPicker.b()`, then updates the preview view's background. TextStyleOptionsFragment uses the same class by fully qualified name and calls `dialog.b()` twice, once for the listener and once for `TextStylePrefs.ColorPrefs.saveColor`. A third fragment imports the dialog as `colorpicker.library.ui.dialog.ColorPickerDialog`. So one dialog is reached under two names, and one of them tells a reader nothing.

I am settling on `lib.colorpicker.view.dialog.ColorPickerDialog` with `getColor()` as the single name. Only the type and getter change at each call site: constructor arguments, `setTitle`, `setButton` with `BUTTON_POSITIVE`, and the shared-flag comments stay as they are. In EditMeaningActivity the colour is still saved only in `onClickOk`. I could have kept the short names and added comments, but that leaves two packages for one dialog. Aliasing the third fragment's package would also leave the split in place. Renaming the call sites is simpler.

The class has to exist at the new package with the same `(Context, int)` constructor and a `getColor()` that returns what `b()` returned. That probably involves other files and still needs a check. I also need to find any other remaining references to `d.b.a.d.a` or the `colorpicker.library` package, and make sure the build compiles. A test should open each picker, pick a colour, press OK, and assert that the preview background and the saved preference hold the picked value.